On the hidden channels screen, folder names that differ only in letter case, such as "News" and "news", collide. The case-insensitive sorted map keeps only one of them, so channels vanish from the list. Separately, a channel restored individually stays counted as selected in its category. Both folders should appear, and restoring should clear the selection.

Today HiddenChannelsScreen groups hidden entries by cat(it) and turns the result into a sorted map whose comparator only compares it.lowercase(Locale.ROOT). A sorted map treats keys that compare equal as the same key. So when two folder names differ only in case, one group overwrites the other. Its channels are dropped, and the LazyColumn keys stop matching the real groups. I keep the case-insensitive, locale-stable ordering and add a thenBy on the raw string as a tiebreaker. Equal-ignoring-case names stay adjacent but distinct. Normalising the folder names themselves is the other option, but it would merge folders the user thinks of as separate, so I avoid it. The comparator needs an explicit compareBy<String> so that thenBy infers its type.

In HiddenCategory, onRestore calls vm.unhideChannel but leaves the channelKey in selected. A stale key then lingers in the selection and can feed later bulk actions, so I remove it in the same callback. Tests should check that "News" and "news" both appear with the right counts and in a stable order. They should also check that restoring a checked row removes it from the selection.